Parsing of restful request messages into a typed query has grown a lot of special-case handling: a separate blank-input check, an extra exception catch, and a branch for parameters sent as JSON text. It is harder to read than the matching response parser. I want it reduced to one plain parse that fills messageId, version and the typed parameter, still returning null when the message is not a JSON object.

Today getInstace rejects blank input with StringUtils.isBlank. It catches both JSONException and ClassCastException from JSON.parseObject and returns null if the object is null. It then builds the query field by field. When parameter arrives as a String and clazz is not String, it parses that text separately; otherwise it uses getObject only when the value is non-null. The same kind of trimming is happening in RestfulResult, where the private parse helper and the data null check go away. So I want both parsers to look alike: a single JSON.parseObject and a null check, plus here one JSONException catch and a return of the query built from the three values in one step.

Some edge cases need checking rather than assuming. Blank or whitespace input probably comes back from fastjson as null or as a JSONException, and both still end in null here. A top-level array may raise ClassCastException, which would no longer be caught. A parameter sent as a JSON string now goes through getObject, and I need to confirm the cast copes with it. I also need to confirm that RestfulQuery has a constructor taking messageId, version and parameter. Tests should cover a normal message, a message with no parameter (which should give a null parameter), and a non-object body.